The body-fat dialog code in Utils is hard to read and easy to get wrong. Its measurement variables have cryptic names that don't match what they hold: the one named like a "height" actually holds the wrist reading, and the result is just called "calc". The helper that builds the policy-screen intent has a generic name that reads like the Activity method of the same name. There are also a couple of redundant casts. I'd like this cleaned up so the formula can be checked against its inputs at a glance, with no change in behaviour.

Right now showBodyFatDialog parses five text fields with Integer.parseInt into locals named w1, h1, h2, h3 and w. They map to waist, wrist, hip, forearm and weight, so the letters tell a reader nothing. Worse, they mislead: "h1" is the wrist value. The formula then computes bmd from them, derives a percentage into a local called calc, and uses calc six more times. It goes into Utils.bodyFat, into the "body_fat" entry of the request map, and into both sex branches that format the label text. Because the comment above the formula walks through a worked example, the mismatch between the names and the comment's wording makes any review of the arithmetic tedious.

I plan to rename the locals after the fields they come from: waistInch, wristInch, hipInch, forearmInch and bodyWeight. The result becomes fatPercent, and I will update the worked-example comment so it says fatPercent instead of calc. The coefficients and the order of terms stay exactly as they are. I am not trying to fix or restate the formula, only to make it legible. One subtlety is the weight. It is currently `(double) Integer.parseInt(...)`, and assigning an int to a double local widens it implicitly. So dropping the explicit cast keeps the value identical. It also keeps the later division floating-point, because bodyWeight is still a double. wristInch / 3.14 is already floating-point because of the double literal, so the integer types of the other locals don't change any result.

The private getIntent(Context, String) helper gets renamed to getPolicyIntent. Every caller is one of the five open* methods just below it, and each passes a "type" extra to PolicyActivity. The new name says what the intent is for and avoids any reading of it as Activity.getIntent. Since it's private, the only call sites are in this file, and all five get updated together.

In the same dialog, the `(ModelPatientDetails)` cast on getOfflineSingle(context, Utils.USER_FILE) looks redundant. That only holds if getOfflineSingle is generic in its return type or already returns ModelPatientDetails. I need to confirm its signature before removing the cast, because otherwise the assignment won't compile. If it returns Object, the cast has to stay.

Edge cases are untouched by design. Non-integer input still throws from parseInt as before. A weight of zero still divides by zero. A null sex, or a profile missing from USER_FILE, still fails in modelPatientDetails.getSex().toLowerCase(). I'm deliberately not bundling behavioural changes into a rename. Anything I'd change there deserves its own discussion.

For testing, the key thing to pin down is that the output is unchanged. Given the example in the comment (waist 32, wrist 7, hip 38, forearm 11, weight 160), Utils.bodyFat and the "body_fat" map value should be the same string as before. For a male profile, the label should read the same "(25.86% Fat )" suffix that the comment describes. The female branch should use getBodyFat(false, …) with the same percentage. A quick check that each open* method still launches PolicyActivity with its original "type" extra covers the helper rename.